The file manager fragment base class has three ways to reach its host activity: the `act` property and two wrapper functions, `requireFileManagerActivity()` and `getFileManagerActivity()`, each documented as "the same as act". The duplicates make callers inconsistent and harder to read. Every page and callback should reach the activity one way, through `act`, and the redundant accessors should go away.

`FileManagerFragment` declares `lateinit var act: FileManagerActivity`, which `onAttach` sets from the context. Both wrappers just return `act`. In `PageActionCallback`, each back-navigation branch calls `fragment.getFileManagerActivity().onBackPressed()`: index 1, index 4, index 6 and the `else` branch. Actions 3 and 5 fetch the activity the same way before using it. Since the wrappers only forward to the property, switching to `fragment.act` changes no behaviour. Removing the wrappers is the point, so any caller left on the old names fails to compile.

Java callers go through the Kotlin property's generated getter, `getAct()`. That covers the callbacks and actions such as `FileManagerCallback`, `PageNavAction`, `MergeRootAction` and `FileManagerRunnable`. Kotlin callers like `AltAppExistsFragment`, `PageIntroFragment` and `MoveRootToCallbacks` use `act` directly. A full-project search for both old names is still needed, since other files probably reference them too. One edge case: the removed wrappers did nothing beyond reading `act`, so reading `act` before `onAttach` still throws as it did before. No new test is needed beyond the build succeeding. Existing navigation tests should still show that back actions call `onBackPressed` on the host.